ViewHolder offers two lookups for the same thing: one declares a non-null result although it can hand back null for a missing id, and a nullable twin beside it. I want one honest, nullable lookup that every dialog uses, including the address-choice dialog.

ViewHolder.findView caches views by id. A missing id is stored as null and searched again on the next call, yet findView declares a non-null T. getView only wraps it to add the nullability. ConfirmDialog already uses the nullable form with safe calls. I am making findView itself return T? and dropping getView, so callers can't miss that a view may be absent.

In AddressChoiseDialog's convertView, findView is called with no type argument and the result is cast straight to ImageView, RecyclerView or TabLayout. With a nullable return, I don't expect T to be inferable from the cast alone. So I pass View explicitly and keep the casts. A missing id still fails at the cast, roughly as it does today, which is what I want for views the dialog cannot work without. Writing the concrete type with !! would also work, but keeping the casts changes the least.

A test should check that the dialog still builds its close button, list and tab layout. Other callers of findView and getView in the project still need a look.